The show detail and show child screens don't get the dependencies their presenters declare. The transformer and tracking fields stay empty, so building the presentation or tracking events probably fails. Both presenters should be fully injected, including the fields they inherit from their base presenters.

Both presenters add their own dependency fields on top of their base classes. ShowDetailPresenter declares a ShowDetailTransformer and an EventTrackingManager over ContentPresenter, and ShowChildPresenter declares mTransformer over PaginablePresenter. My reading is that injection currently runs through a component method typed to the base class. Dagger only fills the fields it can see on the declared type, so it sets the base's fields and leaves the subclass's fields unset. I could inject the missing fields by hand or look them up from App, but the cleaner route is for each presenter to override the base's inject hook and call App.getComponent().inject(this). Members injection for the concrete type also walks up the superclass fields, so nothing on the base gets lost.

Several things still need a look. The component probably needs inject overloads for ShowDetailPresenter and ShowChildPresenter. The base classes must call inject() in a place where subclass overrides actually run. Any subclasses of the open ShowChildPresenter would again need their own override if they add fields. A test should pin that after injection both the subclass fields and the inherited base fields are non-null.